When the payment status check fails, the payment screen can trap the user. If the status endpoint can't be reached, or answers with something that isn't a status, such as an HTML error page, the user may get a "failed......" toast. But the back button still only shows a toast, so there is no way out. Checking again after returning from the UPI app or the Cashfree verify callback can also stop working after the first time.

A status check that fails should show failed and let back leave. An empty answer should change nothing. Repeated checks should keep working, and an order response without a "callback" should keep the default status endpoint.

Today the status check's OkHttp callbacks run on a background thread. onFailure calls Looper.prepare, shows the Toast there, then calls Looper.loop. That loop never returns, so the thread stays blocked. paymentDone is never set, so the back button keeps showing its "please wait" toast and the user cannot leave. onResponse also calls Looper.prepare, and probably loops further down. Looper.prepare throws if the thread already has a Looper, so a second check on a reused OkHttp thread can break. That would explain repeated onPaymentVerify calls, or coming back from the chooser more than once, no longer updating the title.

My fix is to drop the Looper handling completely and post the UI work with runOnUiThread. In onFailure, the runnable shows "failed......" and sets paymentDone to true, because no status came and the user must be able to leave. I considered keeping a background Looper and just adding paymentDone, but that still pins a thread forever and still breaks on reuse. Posting to the main thread is the normal Activity pattern. I also need to check the onResponse tail, around where the dialogs are built, so it no longer depends on a thread-local Looper. Likely it uses the same runOnUiThread path.

An error page should end up as failed, not silently ignored. An empty body should change nothing, so a later real answer can still show PENDING. The callbackUrl handling matters too. When an order response has no "callback", the URL should keep the default endpoint instead of becoming "". Then the status check posts somewhere real, and resolveUrl in OrderRequest still gets a usable value. The doc comments on callbackUrl and paymentDone need updating to match, since "a status check that fails" becomes a terminal path.

For tests, ScreenTest gets two helpers. One is a small loopback HTTP server that answers a series of bodies and counts its answers in a shared counter. The other is a URL on a free port where nothing listens. The new PaymentManager test goes through mrobo2 and cancels the chooser result with the status URL pointed at each of these. It first waits for the empty answer, then checks that the error page or the dead port gives the failed toast, and that back then finishes the activity. SdkCallbacksTest does the same through onPaymentVerify, and it repeats a verify four times to pin the repeated-check path.

I'm also tightening two existing tests. The mrobo3 custom-tab test should return from the tab and see PENDING. The second tezupi launch should drain earlier starts before the QR click. Then it checks that the click opened exactly the deeplink, and nothing else.